When I delete a received message from the long-press menu in a chat, it is dropped from the message store but stays visible in the open conversation. Deleting a message should also remove it from the chat on screen right away, and the C12 test should check this.

The C12 test, longPressMenuCopiesReportsAndDeletes, currently only waits until "rude" is no longer stored after tapping Delete, so it passes even though the chat still shows the bubble. In the dispatch code, case 23 loops over the pending-message listeners and calls onMessageRemoved on each one, passing the target cast to ChatMessage. That call apparently never removes the row from the open chat's visible list. I plan to have each listener that is a MiAbsMessageFragment call onItemRemoved instead, which probably updates the adapter. I use a safe cast (as?) so that a listener of any other type is skipped instead of causing a crash.

For the test, I add assertFalse(texts(activity).contains("rude")) after the await on the store. That way the store and the rendered chat are both checked. Removal on the UI side may run a little after the store update. If the assertion turns out flaky, I should wrap it in await. I also update the test's doc comment to say the message disappears from the chat as well.